The "hand the model result straight to a callback" present exists as a pay-specific class, and the third-party login present re-implements the same no-view boilerplate by hand. Any model outside payment should be able to reuse one generic callback present, so the duplication goes away.

Today the order status handler in this file builds an MrPayCallbackPresent<ResponseOrderStatusData> for each saved order number. That present only forwards onModelSuccess and onModelFail to an MrCallback. MrPayLayout and MrPayAdCallbackHandler use the same class. MrThirdLoginPresent in the common login package copies the same logic and adds empty attachView, detachView, cancelTask and isViewAttached stubs. Nothing in that forwarding is specific to payment, so I'm moving it to a generic MrCallbackPresent in the sdk present package. It extends MrNoViewPresent, and MrThirdLoginPresent can simply subclass it.

I'm not adding a login-side copy or making login depend on the pay package, because that would keep the misplaced package. In this file only the import and the type name change. The callback body, including the status == 1 branch, stays as it is. Every remaining reference to the pay present needs to move, and the old class can probably then be deleted. Per the comment on the new class, tasks that carry a present don't enter the failure resend queue. That behaviour should be checked so it stays the same for these calls. A test should pin down that success and failure still reach the MrCallback unchanged.